The rider app's backend client still cannot reach several server features the app now needs. It cannot fetch the offered sign-in methods or sign in with Google. It cannot load a ride's parking photo review, read or choose ride modes, or get a Primer token for adding Klarna. The wallet's credits and vouchers are out of reach, and so is control of the booked or ridden vehicle, partner reservations, the vehicle precheck and account deletion. Some of the matching backend methods still return untyped results. All of these should be real, typed server calls.

Each endpoint in VoiBackendApi is one Retrofit function. It has a verb and a relative path, takes the rider's access token through the ACCESS_TOKEN_HEADER header when the call needs a signed-in rider, and carries LoggingParams as a request tag. It returns Result2 of a response model. The BackendApi layer above it still has placeholders. setMarketingConsent returns Any?, and deleteAccount takes an id and returns Any?. Nothing exists for Google sign-in, ride modes, parking assessments, the wallet, or most vehicle actions. The implementation in VoiRetrofitBackend has nothing to call until these endpoints are declared.

I'll declare every missing endpoint on this interface, in the same style, next to its neighbours: sign-in near the other auth calls, the parking assessment near the activity score calls, ride modes near parking occupancy, and the Primer, credits and voucher calls after the Cyrazo payment calls. The vehicle calls go in one block at the end. A separate Retrofit service would need its own wiring and would break the one pattern that handleApiCall and handleAnonymousApiCall rely on. The two sign-in calls carry no token header because they run before the rider is signed in, and the backend calls them through handleAnonymousApiCall. For the rider's own vehicle, the server knows it from the token, so the "current" routes take no id. Routes about any vehicle or booking take the id as a path segment, and the booking unlock also takes a body. The sign-in code type and the parking assessment response are written fully qualified. That is probably to avoid clashing with a same-named import, but it is unclear, and an import would do as well if nothing clashes. The ride modes select function is named updateDorleNex to match the backend method that calls it. That name is unclear, but I'll keep the two in step.

For edge cases, zoneId is nullable on the ride modes, selection and Primer calls. Retrofit drops a null query parameter, so the server falls back to the rider's zone, and the ride modes doc comment says so. first_launch is a plain Boolean and is always sent. Several actions return Result2<Unit>. I still need to check that the Result2 call adapter turns an empty or 204 body into a success and does not fail while decoding. deleteAccount can be refused with a reason code while a ride runs, so the failure has to keep the server's error code for the caller.

Some work has to land alongside. BackendApi gets real signatures: setMarketingConsent returns the sign-in methods, deleteAccount takes LoggingParams, and the new wallet, Primer and parking assessment methods are added. VoiRetrofitBackend maps each response into a domain type, for example the ride modes page into RideModesLayout. The request bodies need to exist: the precheck and unlock requests, plus the lock preparation, partner reservation, voucher redeem and voucher select requests. Anything that called the old deleteAccount(id) or used the Any? result of setMarketingConsent has to be updated.

The response models (ApiCurrentVehicle, ApiCableLockState, ApiPreCheckV2Response, ApiWalletDetails, ApiVouchers, PrimerClientTokenResponse and the rest) also need to be present with their field names matching the server's JSON. That still needs a look against the server's contract.

Tests against a mock web server should pin each call's method and path, including the path ids. They should check the query names (first_launch, zone_id, vehicle_type, mode, rental_id) and that zone_id is left out when it is null. They should check that the token header is sent on rider calls and absent on the two sign-in calls. They should check the snake_case JSON names of the request bodies, such as user_position, microlease_active, apply_pass and test_mode. Finally, they should check that an empty success body gives a Unit success and that a refused account deletion keeps its error code.